When the template configuration list fails to load from the server (no network, a GraphQL error, a parsing problem), the error reaches whoever is collecting the list, and the screen gets an exception instead of data. This happens even though a cached copy of the templates is stored locally and is already emitted first. A failed refresh should not break the screen: the user should still see the last saved templates, and the failure should only be logged. Successful fetches should keep working as they do now, with the fresh list replacing the cached one.

Today `getTemplateConfiguration` builds a cold flow. It first emits `templatePersistOperation.getAll()`, then queries the server, stores the result with `addAll`, and emits the fresh list. A `debounce(200)` sits on top, so if the network answer arrives within 200 ms the collector only sees the fresh list. The whole construction is wrapped in a try/catch that logs with Napier and has its own fallback.

The cause is the gap between building a flow and running it. The body of `flow { }` only runs when someone collects, so any exception from the query or from persisting happens at collection time. By then `getTemplateConfiguration` has already returned, and the surrounding try/catch can no longer see it. The existing comment says exceptions "surface when the flow is collected", and nothing in the chain handles them there, so they go straight to the collector.

I want the handling inside the flow chain, so I'm adding a `catch` operator after `debounce(200)`. Putting it after debounce means it covers everything upstream: the flow body and the debounce stage. In the handler I log the message the same way the outer block does and emit `templatePersistOperation.getAll()` again. Collectors then always end with a list. The alternative is to wrap each network call inside the flow body in its own try/catch, but that scatters the handling and is easy to miss when another step is added. An operator at the end of the chain handles everything in one place. I'm leaving the outer try/catch alone, since it still covers failures while the flow is being constructed.

Edge cases need some thought. If the fetch fails quickly, the cached value emitted first is probably still pending inside debounce when the error comes through, and it is likely dropped. Emitting the cache again from `catch` is what guarantees the collector sees it. If the fetch fails late, the collector may get the cached list twice, which is harmless for a list the screen simply displays. If `getAll()` itself throws inside the handler, that exception propagates, because nothing catches it. That is acceptable, since there is no better fallback. `catch` only sees upstream failures, so an exception thrown by the collector's own code still propagates, as it should. I'd expect it to let coroutine cancellation through rather than turning it into a fallback emission, but that is worth a quick check. I also need the `kotlinx.coroutines.flow.catch` import.

While I'm in this file, I'm switching the indentation of `getAndUpdateLastVersionForCameraFirmware` and `downloadImage` from spaces to tabs. Their logic stays exactly the same: the "1.0.0" fallback, the `-1` first progress value, the 0.03 start with 0.01 per chunk, and deleting the partial file before rethrowing with close in `finally`. I'm also updating the comment above the flow to say where the collection-time exceptions are now handled.

A test should use a fake persist operation that holds a known cached list and a GraphQL client that throws. Collecting the flow should complete without an exception, and the last value should be the cached list. A second test, with a client that answers immediately, should show that only the fresh list reaches the collector and that it is persisted, so the success path and the debounce behaviour stay as they are.